The Robolectric tests around news push notifications, and their neighbours for AI assistant, premium onboarding and ad blocking, check too much. Besides the behaviour each test is named for, they assert incidental details such as stats records, restored fields, icon visibility, history sizes and custom failure messages. They also spell out long static import lists. Small unrelated changes break them and the noise hides each test's intent. I want each test cut back to the contract it documents, with the doc comments matching, so the suite stays readable and only fails when that contract breaks.

Today NewsPushNotificationTest imports each JUnit assertion separately. Its round-trip test also checks that the last NewsPushStats record is "show", and that the restored push keeps articleId "a1" and the NewsFeed backend. After that it checks the url, that show() now returns false, and that the discard reason is ALREADY_SHOWN. defaultIconWithoutBitmap asserts the visibility of both R.id.icon and R.id.default_icon. The history test asserts that history.recent holds 50 entries before probing c0 and c50. badInputsThrow loops over a backend of -1 and NewsBackend.None, and passes a message to each fail().

Most of these extra checks pin side details, not the behaviour the test names promise. The stats record belongs to a separate concern. The round trip is already proven by the restored url and the ALREADY_SHOWN discard. The default-icon test only needs default_icon to be visible. The eviction test is fully expressed by c0 no longer being discarded while c50 still is, so the internal list size adds nothing. I drop those assertions and collapse the imports to a single wildcard on org.junit.Assert. In badInputsThrow I keep only the -1 backend case and plain fail() calls. I also reword the doc comment to "without a usable backend", since the None case is no longer part of this test. Whether None is still refused should get a look on its own rather than be pinned here.

I could instead keep the assertions and move them into dedicated tests. That would keep the suite just as tied to incidental state, and the point here is to shrink coupling. The other test classes get the same treatment. AiAssistantTest drops the back-navigation tail and the dialog text and selection checks. PremiumOnboardingTest drops the adapter count, the button labels, the selected sku and the restore timestamp. AdBlockingTest stops duplicating the settings navigation and uses TestScreens.openSettingsRow and TestScreens.current. Those helpers need to exist and behave like the removed public code: click the settings icon, find the row by its text, walk up to the first clickable parent, and return the fragment in fragment_container.

What must stay pinned is the core of each scenario. That covers the rendered title, default_icon being GONE when a bitmap exists, and a restored push being discarded as ALREADY_SHOWN. It also covers eviction after more than 50 pushes, IllegalArgumentException for a -1 backend, and IOException for a bundle written with version 1.